On the manager's month table (the direct-subordinates schedule), the status icon should let a manager copy a weekly pattern onto chosen reports, but the copy dialog is not wired up and its save handling does not work. Tapping the icon should open the copy dialog listing only employees with active schedules, or show a warning if there are none. Saving with nobody ticked should show the "must pick an employee" toast and blink the back button. Saving with employees ticked should mark their days from today on and redraw only their rows, ready to be signed.

The save branch of the dialog's click listener works through several references: a `ColorCompat` utility, `getSelectedEmployees()` on the checkbox adapter, `binding.btnUserList`, `manager.viewModel` with its `adapter`, `schedule.getEmployee()`, and `changeListener.onItemChanged(i)` for the redraw. As far as I can tell, none of these match what the dialog's binding, the adapter, `MonthSchedule` or the manager fragment expose. The dialog fragment has the same problem: it overrides `n()`, closes with `m(false, false)`, inflates a layout that is not the planning dialog, and calls `refresh()`. Meanwhile the Java listener on the table sends type 2 to `ScheduleManagerFragment.showConfirmDialog`, so nothing ever opens the copy dialog from the table.

I'll point each reference at the real API. The adapter method becomes `getCheckedEmployees()`, the button becomes `btnBack`, and the view model is `scheduleDirectSubordinateByManagerVM`, with the row adapter as `headerAdapter`. I still need to check that this is the same `ScheduleAdapter2` that backs `rvScheduleList`. The employee becomes the `employee` property. For the colour lookup I import `ContextCompat` under the alias `ColorCompat`, which leaves the blink animation code unchanged instead of adding a wrapper. For the redraw I use `notifyItemChanged(i)` rather than refreshing the whole list, so only the edited row is redrawn. In the fragment, `onCreateDialog`, `dismiss()`, `notifyChanged()` and `isCheckedForCopySchedule` replace the old names. In the Java listener, type 2 on `ScheduleDirectSubordinateByManagerFragment` filters the schedules down to active ones. It shows the warning dialog when that list is empty and the copy dialog otherwise.

Some edge cases stay as they are. `employeeCheckBoxAdapter` is lateinit and only set when `employees` is non-null, so the manager path needs a list. The `manager == null` path still confirms via callback and resets. The cast to `MonthSchedule` throws on any other row type. Rows with a null employee or id never match.

A test should open the dialog from the status icon and check that both reports are listed. It should save with nobody ticked and expect the toast. Then it should tick one employee and save with all days selected. His dates from today should have their day types flipped (3 becomes 1 and 1 becomes 3). The other report's rows should keep a null `changeScheduleDate`. After signing, the values should come back as the new plan.